Flex rows currently decide cross-axis stretching and alignment from the flex container's `align-self` value instead of its `align-items`. As a result, setting `align-items` on a flex container (stretch, center, flex-start, and so on) has no effect on how its items are sized or placed in each line. The container's `align-items` should govern item alignment, as the CSS flexbox rules expect.

In FlexRow, three places read `getParent().getStyle().getAlignSelf()`: the stretch branch near the top of the layout code, the loop that computes `acc` and `ascent` over the children, and the block that combines the container's `getAlignContent()` with item alignment to decide `forceStretch`. `getParent()` is the flex container. `align-self` on the container describes how that container sits inside its own parent, so these checks respond to the wrong property. The value that should drive default cross-axis placement of a row's items is the container's `align-items`. The fix is to read `getAlignItems()` in all three spots and leave the Stretch/Normal comparisons as they are. That keeps `normal` treated like `stretch`, which matches the flexbox default.

I could resolve each child's own `align-self` instead, with `auto` falling back to the parent's `align-items`. That is a larger change, and here I am only correcting the container-level lookup. Whether per-item `align-self` overrides are honored elsewhere still needs a look. Tests should cover four cases: a container with `align-items: center` does not stretch its items; one with `align-items: stretch` does; the default `normal` still stretches; and a container whose own `align-self` is set but whose `align-items` is not keeps its children stretched.